The ranking and list screens load user avatars and other icons through the ImageLoader2 helper. Every list (athletic ranking, friends, topics, prizes, likes and the others) should load these images through the Universal Image Loader singleton instead. Each list should still show the same images and keep its behaviour.

Today AthleticAdapter's getView fetches the row's CaloriOhterBean and calls ImageLoader2.getInstance().displayImage(Icon, holder.head). Then it handles the top-three medal backgrounds. The same ImageLoader2 call appears in about a dozen adapters and in the LikelistActivity list, so switching only some of them would leave two loading paths in use. The signatures line up: getInstance().displayImage(uri, imageView). So the fix in each place is to import com.nostra13.universalimageloader.core.ImageLoader and change the class name at the call. A new wrapper would only add another layer.

I still need to confirm that ImageLoader is configured with init before any list draws, probably in the application class. Otherwise getInstance().displayImage will fail at runtime. I should also check how the library handles a null or empty Icon. A test should scroll a long ranking list and check that each recycled row ends up with its own avatar, and that the medal rows for positions 0 to 2 look the same as before.